Switching to night mode should not jump abruptly. The old screen should stay visible on top while the new theme is applied, then fade out and leave only the re-themed content, with the window background set to the reading color. This behaviour needs test coverage.

Right now the night toggle test in MainActionsTest selects `action_night`. It checks that `SettingStore` reports night mode and that the default night mode is 2. Then it moves on to the icon level. Nothing checks the transition. `ScreenshotOnSubscribe` copies the first child of `android.R.id.content` into a bitmap and lays it on top as an ImageView. I want the test to pin that overlay down. I grab the content ViewGroup before selecting the item. Right after selection, it should have two children. I then wait with `TestServer.await` for the count to drop back to one. The fade is asynchronous, so an immediate assertion would be wrong and a poll is needed.

After the overlay is gone, the decor view background should be a ColorDrawable matching `R.color.m_reading_cm`. That shows the theme really changed underneath. The cast assumes the background is a ColorDrawable, which probably still needs a look. While I'm in `ScreenshotOnSubscribe`, its subscriber type is named `ae`, and it is unclear what that is. I'll use `rx.Subscriber` in both `call` and `captureScreenshot` so the code says what it means.